MyServiceRecord passes a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. loadDrinkTime also stores its value in a throwaway local before returning it. The class should say what it means directly and read cleanly. Stored data and behaviour must stay exactly as they are.

Today saveDrinkTime and loadDrinkTime each call context.getSharedPreferences(root, 0). The literal 0 only makes sense because of the comment beside it. I'll pass Context.MODE_PRIVATE instead, which states the intent without the note. I'll drop the "Mode 0 is MODE_PRIVATE" half of the comment and keep the warning about NullPointerException before init, since that still holds. MODE_PRIVATE is 0, so the same preferences file opens with the same mode. The class will probably need an android.content.Context import if it doesn't already have one, so that needs a look. In loadDrinkTime I'll return user.getInt("drinkTime", 0) directly instead of going through the local time.

I'm leaving the rest alone. commit stays synchronous, the key name stays "drinkTime", and 0 is still the "no time set" default. This is the same tidy-up of names and temporaries I'm doing in MyVibrate, Library, Cocos2dxHandler and MyLocation. A test should save a value and load it back, and check that loading before anything is saved still returns 0.